In the recharge record and system message list fragments, the parsed response object is held in a variable called `dataList`, but it is a single record or message wrapper, not a list. The name misleads anyone reading the paging logic. Rename it to match what it holds, with no change in behavior.

In `onReceive`, both fragments turn `data.data` back into JSON and parse it onto a wrapper type, `RechageRecord` or `SystemMessage`, and store the result as `dataList`. The actual list sits one level down, in `rechargeList` or `message`. That list is appended to `mDatas` and passed to `loadData`. Reading `dataList.rechargeList` suggests a list that has a list inside it, which is confusing given the page-1 clear and append logic around it. So I'll name each variable after its type: `rechargeRecord` and `systemMessage`.

This is only a local rename inside each `onReceive`, so the parsing, the page-1 clearing, the `notifyDataSetChanged` call and the `loadData` call stay exactly as they are. I'll leave the unclear `RechageRecord` type name alone, because changing it would spread beyond these fragments. No new test is needed. The existing list behavior should still work, with page 1 replacing the list and later pages appending to it.